The playlist manager service no longer builds against the playlist classes it uses. Its calls to the playlist loader and expander, and to the local broadcast manager, use member names that those classes do not provide: the loader's state checks and cancel state, its load and build steps, the expander's input fields and track-setting step, the playlist's name field, and the broadcast send. The service should load, expand, save and cancel playlists exactly as it does now, and send the same broadcasts, against the API those classes actually expose. The sibling playlist manager services need the same fix.

Right now this manager coordinates three jobs. It loads a playlist file through a `Playlist.PlaylistLoader` held in `storage`, and it uses a timestamp taken before the open call to decide whether the result is fresh against `maxAgeMillis`. It expands a loaded playlist with string arrays from resources through a `Playlist.PlaylistExpander` held in `expander`. It reports each outcome with an Intent broadcast. Cancelling marks the loader's `state` as cancelled and calls `expander.cancel()`, except that a loader busy with a save is left alone while the status is `PlaylistStatus.SAVING`. None of that logic is wrong. The trouble is that many calls into those collaborators use names they do not have.

The mismatches follow one pattern, and the sibling managers hit the same ones. The loader's enum is `State`, not `LoadState`. Its activity checks are `isReading()` and `isWriting()`, not `isRunning()`/`isPending()`. Loading is `load(context, filename)` followed by `buildPlaylist(context)`, not `open`/`read`. The expander takes the playlist's `name`, not a `title`. It is fed `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, not `description`, `imageUrl`, `author` and `category`, and the step that takes the resource arrays is `setTracks(...)`, not `expand(...)`. The broadcast manager sends with `sendBroadcast`. The meaning of the one-letter `a` call is unclear, and it does not line up with the manager's API. So I am only renaming calls. I am not reworking any control flow.

I could add adapter methods on `Playlist` that keep the old names alive. But the other manager services are being moved to the same real names, and a second set of aliases would just hide which API is the real one. Pointing every caller at the real members keeps them all consistent. The expander fields need the most care. The old code copied metadata-looking fields onto the expander. The fields the expander actually uses are a base path and resource ids for formats and descriptions. The comment in a sibling manager says these values come from the playlist file, so copying them off `loadedPlaylist` is correct.

The cancel condition needs a check on its meaning, not just its spelling. The manager wants to flag a loader that is actively doing I/O, and `isWriting() || isReading()` expresses exactly that. An idle or finished loader stays untouched. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save still finishes even though `isWriting()` would now match it. The separate cancel path still sets `State.CANCELLED` unconditionally when the loader is non-null. Freshness handling stays the same: the timestamp is still taken before `load`, and the `isCancelled()`/`hasFailed()` checks still gate `buildPlaylist`.

Besides this file, the other playlist manager variants need the same renames. One of them also calls `AudioService.c`, which should become `onPlaylistExpanded`. Anything else in the project that still calls the loader or expander by the old names probably needs the same look. The broadcast actions and extras keys do not change, so receivers are unaffected.

A test should cover the following. A load with a recent timestamp ends with status `FRESH` and passes the playlist to `AudioService.onPlaylistLoaded`. A cancel during a load leaves the loader in `State.CANCELLED`, while a cancel during a save does not. Expanding produces a playlist built from the four resource arrays, using the loaded playlist's id and name, and sends the expanded broadcast with `PLAYLIST_ID`. The saved, loaded and error paths each deliver exactly one broadcast through `sendBroadcast`, carrying the filename extra.